The generated operation classes name the two boolean parameters of composeRequestBody inconsistently, and often misleadingly: withoutTypes, withPrefix/pretty, withErrors/enableCaching. Readers cannot tell what the flags mean. Every override should use the same names, matching what the values actually control.

In this mutation, composeRequestBody takes withAutoPersistQueries and withoutTypes. It passes both straight to OperationRequestBodyComposer.compose in the same order. Many sibling classes override the same method but name the pair differently. Some names look swapped in meaning, such as withQueryDocument/autoPersist. Others have nothing to do with request composition, such as withFiles/compile. The position passed to compose is what matters, so the first flag is always the auto-persist one and the second is always the query-document one. Names like withoutTypes even suggest the opposite polarity.

I'm renaming the pair to autoPersistQueries and withQueryDocument here and in every other operation class. The argument order to compose stays the same. In Java, parameter names are not part of the signature, so callers and the interface contract are unaffected and behaviour is unchanged. I am not adding a wrapper or new types. The remaining operation files still need a look to keep the rename uniform. No new test is needed beyond the existing ones still compiling and passing.